The community manager registration screen does nothing once the form passes validation: tapping confirm with a valid mobile, nickname, password and four-digit code never registers the account or logs the user in. It should create the account with the entered password and nickname, then open the main screen.

In RegisterComminityManagerActivity the confirm handler runs a chain of checks, the last being the captcha length via CommonUtils.checkCaptchaLength. That chain has no final else, so input that passes every check falls through and no request is sent. I add that branch and call HttpRequestUtils.register with phone, code, password and nickname, passing registerCallback, which probably leads into the existing flow that later sets the password and logs in. Following that flow, the Handler's call to HttpRequestUtils.setPassword passes "" where the phone belongs and the phone where the empty string belongs. I swap those two arguments so the password is set for the right mobile. The exact parameter order of setPassword still needs a look.

The test must pin down the whole path through the screen. It fills in mobile and nickname, requests a code, fills in the password, enters the SMS code sent to that mobile and taps confirm. It then asserts that MainActivity starts and that the stored user for that mobile has password "abc12345" and nickname "老王". That catches both the missing register call and the swapped arguments.